The bank screen, like several other screens, identifies each server request with a bare number such as 10, 11 or 12. The same number is repeated where the request is sent and where the reply is handled. Other screens reuse some of those numbers for the same calls, so the meaning of each number lives only in developers' heads. A typo in one place would silently send a reply to the wrong branch, or drop it. Every request and its reply handler should refer to the service by a readable shared name, with no change in behaviour.

Right now BankFragment starts three requests through HttpAsyncRequester. Fetching bank details passes 10, fetching the bank list passes 11, and submitting bank data passes 12. onTaskCompleted then switches on the same literals. RedemptionActivity fires the same bank-details and bank-update calls with 10 and 12, and it also handles a withdrawal on 24. The other screens use their own numbers: 7 for login, 9 for profile, 20 for forgot password, and 23, 25, 27, 28 and 31 elsewhere. Nothing ties these numbers together except convention, so a mistyped code in either the request or the case label compiles and fails quietly at runtime.

I'll replace each literal with a named constant from a single shared service-code holder, Const.SERVICE_CODE. That gives me GET_BANK_ETAILS, GET_BANK_LIST and UPDATE_BANK_DETAIL here, and matching names in the other screens. I could declare private constants inside each fragment instead, but that repeats the problem: BankFragment and RedemptionActivity would each own a copy of "10" for the same endpoint. One shared place makes the reuse explicit. Some names, like GET_BANK_ETAILS and POIMT_SUMMARY, are spelled oddly. I'll use them as they are so call sites and handlers agree, and leave any renaming for later.

Because the handlers are switch statements, the constants have to be compile-time int constants (static final primitives). An enum or a computed value would not compile in a case label. Each constant must also keep the number it replaces. HttpAsyncRequester, or code beyond it, probably keys on these integers, so I still need to check how it uses them before trusting that renumbering is harmless. I also need to make sure no two names share a value, or a switch would hit a duplicate-case error.

The same edit has to reach every screen that sends requests. That includes RedemptionActivity, RedemptionHistoryFragment, ProfileFragment, RedemptionFragment, OrderDetailsActivity, FIlterActivity, OrderFragment, ForgotPasswordActivity and LoginActivity, plus any remaining callers still passing raw numbers. A test should check that each request still arrives in onTaskCompleted with the code its own branch expects. For BankFragment, that means a bank-details reply fills the form, a bank-list reply shows the dialog, and an update reply leaves edit mode.